Two problems on this feedback screen and its sibling screens. First, after feedback is sent, the app always tries to record the "last feedback" date locally, even when the center is a typed-in name (id 0) or a channel id of 499000 or more. Neither kind has a local record, so that step should be skipped for them and kept for ids 1 to 498999. Second, when the screen's initial loading fails, the retry action does nothing. It should repeat the screen's opening requests so users can recover without leaving the screen.

Both success handlers for the feedback call run the same steps. They log the ids, then call `RealmController.with(getActivity()).getUpdateLastDate(dataBaseCenterId, dataBaseQuestion, currentDateTime)` with no condition, then show the thank-you dialog. A typed name gives a center id of 0, and channel ids start at 499000. Neither is held in Realm, so the update has nothing to act on. Depending on how `getUpdateLastDate` copes with a missing row, it probably fails or misbehaves; I still need to look at that.

One path in the sibling screen already checks `iCenterId < 499000`. I'll use the same bound and also require the id to be greater than 0, and apply it at each call site, in both handlers of every screen. I could put the check inside `RealmController` instead, but its other callers still need a look before I change shared behaviour. A visible check at the call site matches the existing pattern. The bounds are exact: 0 and negative ids are skipped, 1 and 498999 are stored, and 499000 is skipped. Everything after the check is unchanged, including the thank-you message and the dialog.

For retry, `onClick` gets a case for the retry view that repeats what the screen does on open. It calls `showProgress()` and `getServiceCenterName()`, clears `imgList`, then calls `getAnswer()`. Clearing first stops the images from a previous attempt from doubling up. I still need to confirm that the retry view has this fragment as its click listener. A test should check that the Realm update happens only for ids 1 to 498999, and that pressing retry twice leaves one copy of the images.